The main screen still cannot show a folder's mail. Asking the data manager for a folder's list of mails just throws, and so does making an account active. The current account is always the first signed-in one, so picking another account in the UI changes nothing. The main screen needs to load the folder's mails from the server and list them from the local store, newest first, and show any load failure. Choosing an account should switch the list to that account's mail for as long as it stays signed in.

Right now `createIdItemsUseCase` and `setContextActive` both throw `UnsupportedOperationException`. `getCurrentLogin` always returns `mAccountManager.getLogins().get(0)`, or null when there are no logins. `getMailboxContext` builds its context from the first entry of `getMailboxProfiles()`. The main activity is about to host a mails fragment whose controller calls the id-items use case on refresh, and its account picker calls `setContextActive`. Both paths would crash today. Even if they did not, there is no notion of a chosen account for them to act on.

For the active account I will keep a plain `mActiveLogin` field. `setContextActive(context, true)` stores the context's profile login, and `false` clears it. `getCurrentLogin` returns that login only while `getLogins()` still contains it. Otherwise it falls back to the first login, or null. This covers the case where the chosen account is signed out: the list quietly returns to the first account and does not point at a dead one. `getMailboxContext` should go through `getCurrentLogin` too, so that it and the loader always agree on the account. The field is not persisted, so after the process dies the first account is current again. That is acceptable for now, because the activity's `recreate()` after a selection keeps the process.

For the use case I want to reuse what already exists. The sync command builder can already create a load-mails command that writes folders and a page of mails into the store. I wrap that command in a `TypedCommandGroup` executed on `mRequestArbiter`, and override `onExecuteCommand` to shape the group's result. If the load's status is OK, the result becomes a fresh `CommandStatus.OK` carrying `MailDatabase.getFolderMails(login, folderId)`. Otherwise the failing status passes through unchanged. I could read the store without loading first, but then a fresh install would show nothing. I could also return the load command's own result, but that describes the sync, not the mails the list needs. Reading back from the store keeps the local database as the single source of what is shown. The login and `folderId` are captured when the use case is created, so a later account switch does not change a use case already handed out. That is fine, because the activity recreates itself after a switch.

Elsewhere, `MailDatabase` needs a `getFolderMails` query by account and folder, ordered by date descending. The folder insert should store `getUnreadMessagesCount()` so the bottom bar's unread counter is right. `SlideStackActivity` hosts the mails fragment and forwards account selection to `setContextActive`. The `LoadMailsParams` arguments beyond the folder id (the two zeros) still need a check against what the load command expects for paging.

A Robolectric test against the mail server rule should pin down four things. The inbox list shows the server's mails newest first after a refresh. A failed load surfaces its failure status rather than an empty OK. Selecting a second account switches the list to that account's mail. If the active account is signed out, `getCurrentLogin` falls back to the first remaining login, and to null when no account is signed in.